Several inventory features fail today because the request layer has no query behind them. A vendor cannot record items consumed from stock or get that stock count reduced. Consumption reports, both full and for today, do not come back, and stock expenses cannot be recorded. Borrowed items cannot be listed, returned in parts or marked returned. Offers cannot be saved or listed, either for the vendor or across all vendors. SMS customers cannot be saved or looked up by contact. These flows should work end to end, and the SMS customer listing must keep working alongside offers.

The TLV class turns a request number into one SQL statement, via select or change, inside a switch on n. The callers in IxriTra for consumption, stock expense, borrow returns, offers and SMS customers set request numbers that have no case here: 10, 55, 56, 62 to 69, 71 to 73, and 70 in its offers meaning. Those requests fall through to default and never reach the tables. Whatever default does, these calls return nothing useful, so each of these screens is broken at the data layer rather than in its own logic.

The fix is to add the missing cases next to the existing ones, in the same style. Each case binds fields from glbObj in column order. Inserts use "returning" the new key, as the existing stock and order cases already do. Case 10 decrements tinvitemtbl.qnty by deducted_qnty_cur, and case 66 reads qnty back. Case 55 writes a tinvstockexptbl row. For tinvdecremented, case 67 inserts a consumption row. Cases 56 and 68 list every consumption for the vendor and org. Case 62 lists only rows with returned='0', which are the outstanding borrows. For returns, case 63 appends a tborrowsummary row, case 64 reads those rows back by sr, and case 65 sets the returned flag and adds to returnedquantity instead of overwriting it. That is what lets an item come back in parts. The consumption report columns appear in both 56 and the today branch of 67, so I keep them in one private constant and append the filter and ordering to it.

Some numbers serve two callers. Case 67 is both the insert and today's report, so I branch on glbObj.todays_reports: when it is true I select by ddate, and otherwise I insert. Offers follow the ids_only pattern already used elsewhere in this file. With ids_only set, 70 returns offer ids for this invusrid and orgid, while 71 returns every offerid with no vendor filter, because the "all offers" view has to include other shops. With ids_only cleared, both read one offer by offerid_cur. SMS customer listing was sitting on 70, which now means offers, so I move it to a free number, 78. It keeps the same ids_only split: ids by vendor, then one row by smsid_cur. Both setTlv(70) calls in IxriTra's SMS customer method must change to 78, or that method will start returning offers.

Ordering matters for the callers, which zip parallel lists. Every list query orders by its key (sr, borrowid, offerid, smsid), so position i in one list matches position i in another. Case 72 orders by smsid so that a contact used twice resolves to the earliest customer. The per-item totals net of returned quantity are probably worked out in IxriTra from the columns case 68 returns, so that query has to include vnitemid and returnedquantity.

I also need to check the other request numbers I take. Nothing else in IxriTra should already use 10, 55, 56, 62 to 73 or 78 with a different meaning, and 57 to 61 and 74 to 77 stay as they are.

Tests should pin down behaviour rather than SQL. Consuming 3 of 10 rice and 2 of 8 oil should leave quantities 7 and 6. The full report should list both items in insertion order with cost and remark, and today's report should list only the matching date. Net spend per item should subtract returned quantity. Borrows returned in two parts should accumulate quantity, set the returned flag only on the last part, and leave the later listing with no outstanding rows. Offers should be scoped per vendor under 70 but span vendors under 71. SMS customers should be found by contact and listed by id in order.